In RequestQueues, the class that moves work from the cache queue to the network queue goes by the opaque name ld0. Readers can't tell what it does. It should carry a descriptive name that says it dispatches cache requests, so the startup and shutdown code reads plainly. Behaviour must not change.

When the queue starts, RequestQueues first stops any dispatcher already held in requestQueue.i: it casts it to ld0, sets its e flag and interrupts it. It then builds a new ld0 from the c and d PriorityBlockingQueues, the hu cache in e, and more arguments. The comment already says this thread takes from queue c and hands work to queue d for the network workers, so it is a cache dispatcher. The name ld0 hides that. I am renaming the class to CacheDispatcher rather than only adding comments, because the cast and the constructor call then explain themselves.

This is a pure rename. The flag e, the interrupt call and the constructor arguments stay as they are. The class declaration, and probably other places that refer to ld0, have to change in the same step. Otherwise the build breaks. A test should confirm that a running dispatcher is still stopped and a new one started with the same queues.